The update loop in runUpdateLoop still relies on app.runtime.ComposeUpdater and the app.support.LambdaDispatcher wrapper. These probably no longer resolve, so the source does not build. The loop should compile again and keep awaiting updates with a callback that ignores the frame time.

Right now each pass of the while loop, which runs as long as coroutineContext.isActive, gets the updater through ComposeUpdater.forContext(currentCoroutineContext()) and hands awaitUpdate a LambdaDispatcher(18). Kind 18 is only a numbered wrapper around a callback that does nothing with the frame time. Keeping that wrapper would mean depending on a dispatch class with an unclear numeric code. A plain lambda that takes Any? and does nothing states the intent directly. I'll add a short comment saying the callback is a no-op on the frame time.

The updater now comes from e1.t_2, imported under the alias ComposeUpdater so the call site reads the same. That name is unclear, so I still need to check that its forContext and awaitUpdate match what the loop expects, and that awaitUpdate accepts a function from Any? to Unit. The loop's exit condition stays the same. A test should check that the loop keeps suspending on awaitUpdate while the scope is active and returns once the scope is cancelled.